On the profile screen, the rows run past the bottom of the screen, so users on touch devices have to scroll it. If a finger drag starts on one of the values, such as the age field, that field's text editor opens when the finger lifts, even though the user only meant to scroll. A drag that begins on a value should scroll the profile and open nothing. A plain tap should still start editing. The screen's test should cover this, and it should also check that d-pad Up and Down still scroll.

Right now `TextItem.pointerReleased` calls `startEditing()` on every release. It never asks whether the gesture was a tap or the end of a drag. The container does scroll while the pointer is dragged. But the release still goes to the item under the finger, so a scroll that started on a value opens that value's editor. Because the profile is taller than the screen, this happens often. The fix is to start editing only when `isDragActivated()` is false. That component-level flag is probably set once a drag gets past the platform's threshold. Small finger jitter during a tap then still counts as a tap, and a real drag does not.

I could make the container swallow the release after it scrolls. But that would touch every container, and whether to open an editor is the item's own decision, so the check belongs in `TextItem`. I still need to confirm that `isDragActivated()` stays true at the moment `pointerReleased` is delivered, and is not cleared first. If it is cleared first, the guard does nothing.

For the test, I keep the existing checks: the profile opens with a scroll Y of 0, and the "looking for" row runs past the bottom. Then I simulate a press on the age value, two drags upward, and a release, all on the EDT. After that the last row must be in view, and `age.isEditing()` must be false. Next, d-pad Up should bring the scroll back to 0, and d-pad Down should again reveal the last row. Both directions now need the same ten-press loop, so I move it into a small `dpad` helper that takes the screen and the key. An upward drag of 60 pixels is probably enough to reach the bottom here. If the assertion fails, the drag distance is the first thing to look at.